The notification list screen no longer builds or behaves reliably. Its HTTP request code, action bar setup and pull-to-refresh imports use short, unclear names (such as `okhttp3.a0`, `s`, `y`, and `getSupportActionBar().s(true)`) that do not match the libraries the project now builds against. The swipe-to-refresh widget is still imported from its old package. The outgoing request parameter, the response handling and the logged-out redirect also go through helpers the project is moving away from. The screen should use the libraries' readable public APIs and the shared helpers the other activities use, so it compiles and keeps loading notifications.

Right now `postRequest` builds a form with `s.a`, adds a single "param" field produced by `AppHelper.decodeText` on the JSON holding `user_id` and related values, and then sends it. It sends it through `y` and `a0.a`, setting the URL from `baseUrl + url`, adding a "token" header from `EasyGPS.generateSessionToken()` and posting the form. It reads the body with a chain of unclear calls (`h().h().e0()`) and returns null on any exception. The response is then run through `ResponseParser.parseResponse`. The toolbar setup calls `s(true)` and `w("")` on the action bar. When the "login" preference is false, the screen calls `LoginRedirector.redirect()` and sets up nothing else. None of these short names line up with the OkHttp, AppCompat or SwipyRefreshLayout APIs as the project now uses them, and the swipy classes still point at the `orangegangsters` package.

The sibling activities (NotificationActivity, UserInfoActivity and SupportActivity) are being moved to the same conventions at the same time. I want this screen to match them rather than invent its own variant:
- The request uses `FormBody.Builder` with `add` and `build`.
- It uses `OkHttpClient` and `Request.Builder` with `url`, `addHeader` and `post`.
- The body is read with `newCall(...).execute().body().string()`.
- The "param" value is produced by `TextDecoder.encode`, as in the other screens.
- The action bar uses `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`.

I keep the request shape exactly as it is: the same field name, the same header name and the same URL composition. The server contract should not move.

Three other renames still need a look across the project: `LoginRedirector.logout()`, `ResponseParser.decodeText` and the `omadahealth` swipy package. I need to confirm those members exist with the signatures I expect, and that the layout XML references the new package for `SwipyRefreshLayout`. Otherwise inflation probably fails at runtime even though the Java compiles. The other files also touch `AppConfig`, so I'll check whether this screen's `baseUrl` source needs the same treatment.

On edge cases: `body()` can be null, and `string()` can throw. Both land in the existing catch and return null. The caller already treats a null or blank result as `resultCode = 1`, so that path stays intact.

A test should pin down three things:
- `postRequest` posts a form whose only "param" field carries the encoded JSON, sends the "token" header, and returns the body text.
- A network failure yields null and the error result code.
- A logged-out launch routes through the logout helper without setting up the toolbar or list.